The menu test only builds the menu activity directly, so nothing checks that launching the app from the home screen actually lands on that menu. If the manifest's launcher entry pointed elsewhere, the tests would still pass. The test should confirm that the app's launch intent resolves to the menu, and then exercise the menu through that intent.

Right now eachEntryOpensItsScreen calls Robolectric.buildActivity(Code.class) with no intent. It checks the labels, typeface and that each entry in q1..q4 opens its screen, but it never touches the manifest. A broken or moved launcher intent-filter would go unnoticed, because the activity is reached by class name and not the way a user reaches it.

I can ask the package manager for the real launch intent: take the application from RuntimeEnvironment, then call getLaunchIntentForPackage with the package name. Robolectric probably resolves this from the merged manifest. I assert that the intent's component class name equals Code.class.getName(), then build the activity with that same intent so the rest of the test runs from the launcher entry point. If no launcher activity exists, launch comes back null and the test fails. Failing there is acceptable. The existing checks on text and typeface stay unchanged. I rename the test to say it covers the launcher path too. It needs imports for Context, Intent and RuntimeEnvironment, and no production code changes.